The brightness estimate that FaceTracker computes from four landmark pixels (the two eye points and two points around the nose) is wrong. The pixels are packed ARGB integers. The current code reads the alpha, red and green bytes and weights them 15, 75 and 38. It never reads blue, and the opaque alpha byte counts as if it were a color channel. The result should be a proper luma-style value built from red, green and blue with the usual perceptual weighting, so that anything depending on it reacts to actual scene brightness.

The method samples `argb_mat` at four points: the left eye, the right eye, and the two midpoints `n1` and `n2` built from shape landmarks. It turns each sample into one 0..255 value and returns the average of the four. The conversion shifts by 24, 16 and 8 and weights those bytes 15, 75 and 38. In an ARGB int, byte 24 is alpha, 16 is red, 8 is green and 0 is blue. So alpha gets weight 15, red 75 and green 38, and blue is ignored. For opaque pixels, alpha is probably a constant 255 that adds a fixed offset. Red-heavy skin tones are overweighted and blue contributes nothing. The weights themselves look right for integer luma (about 0.3/0.59/0.11 scaled to 128), but they are attached to the wrong bytes, one channel off and in reverse order.

I'll keep the same three weights and the same >>7 normalisation, since 38+75+15 is 128. Each term then still lands in 0..255 and the averaging and return type stay as they are. The change is to read bytes 16, 8 and 0 and give red 38, green 75 and blue 15. The blue byte needs only `&0xff`, no shift. I'm not converting the image to grayscale elsewhere or adding a helper. The four expressions are independent and the smallest correct fix is to rewrite each in place. The comment above them also needs to name the channels so the mapping can't drift again. Because alpha is now excluded, the sign extension from >>24 on negative ints no longer matters. The &0xff masks already handled it anyway.

A test should fill `argb_mat` with known opaque colors at the landmark positions. Pure white should give 255, pure black 0, and pure blue roughly 15*255>>7 rather than 0. Changing only the alpha byte should not change the result. Callers that tuned thresholds against the old skewed value probably need a look.